Across the app, calls that show error, success and retry snackbars pass the display duration as a bare `-1`. Sign-up is one example, and the profile, get-started and account-deletion screens do the same. Nothing at the call site says what `-1` means. A reader has to know the Material library's internal values to tell whether it is short, long or indefinite, and that makes a wrong edit easy. Each of these calls should state its duration with the library's named value. What users see must not change: every snackbar keeps the same duration it has today.

In this activity, every failure path in the sign-up requests calls `SnackbarHelper.showErrorSnackbar(findViewById(android.R.id.content), message, -1)`. That covers three cases: the non-success branch after parsing the response, the `JSONException` catch blocks, and the Volley `onErrorResponse` handlers, which also dismiss the `progressDialog` first. The same pattern appears in two request blocks and again in the later request, whose non-success branch uses a `Toast` instead. The other screens do the same thing, including `showSuccessSnackbar` and `showRetrySnackbarWithCallback` in the account-deletion fragment.

The `-1` is a magic number. In the Material components library, short, indefinite and long durations are separate small integer constants, and `-1` is short. Nobody reading `-1` at a call site would know that. Someone "fixing" the duration could easily type `-2` or `0` and get an indefinite or long snackbar without meaning to.

I will replace each literal with `Snackbar.LENGTH_SHORT` and add the `com.google.android.material.snackbar.Snackbar` import to each file that needs it. There are two obvious alternatives. I could add overloads to `SnackbarHelper` that leave out the duration and default it. Or I could define an app-level constant, perhaps next to `AppConstants`. Both would change the helper's API or add a second name for something the library already names. The library constant is self-describing at the call site and leaves the helper's signature as it is. It also keeps the change purely mechanical. I still need to look at `SnackbarHelper` to confirm that it takes a plain `int` duration and passes it straight to `Snackbar.make`. If it mapped `-1` to something of its own, the named constant would mislead readers rather than help them.

Behaviour should stay identical, because the named constant carries the same value the literal did. The one thing that could break this is the import. If the helper were built on the older design-support `Snackbar` rather than the `material` package, the value would still line up, but the dependency would not, so I want both to come from the same package. Messages, the order of `progressDialog.dismiss()` and the snackbar call, the `Toast` paths and the `ServerError` handling all stay as they are. `AppUtils.hideKeyboard` and `AppUtils.migrateDatabase` also stay untouched.

The rest of the sweep belongs to the same piece of work. That means `EditProfileFragment`, `GetStartedActivity` (including its "No Internet Connectivity" branch) and `DeleteAccountFragment`, whose success snackbar is timed against a one-second relaunch delay. Its duration must remain short so that timing still makes sense. I will also search the project for any remaining `showErrorSnackbar`, `showSuccessSnackbar` or `showRetrySnackbarWithCallback` calls that still pass a numeric literal, so the convention ends up consistent everywhere.

There is little new logic to test, so a test should pin down the invariant instead. A unit or Robolectric test on `SnackbarHelper` can check that the duration argument reaches the created `Snackbar` unchanged and that `Snackbar.LENGTH_SHORT` produces a short snackbar. That check catches any later change to how the helper interprets durations. A quick manual pass through a failed sign-up, for example with the network off to trigger `onErrorResponse`, should show the same short error snackbar as before.